In the catering goods screen, tapping one category in the left list and then quickly tapping another can show the wrong goods. If the first category's request comes back after the second one's, its goods replace the ones for the category the user actually chose. Only the answer for the most recent request should ever be displayed.

Right now `getShopGoodsbytype` in `CateringMainPresenter` sends the request and hands whatever bean comes back straight to the view's `getShopGoodsbytype`. Nothing ties an answer to the call that produced it, so answers are drawn in arrival order. When two category taps overlap and the earlier one resolves last, its list overwrites the newer one. It can probably also toggle the empty view, because the stale bean drives what is displayed.

I'll keep a counter field in the presenter and bump it on every call. Each callback captures its own number and passes the bean on only when that number still matches the counter. Cancelling the previous subscription is the other option, but `send` seems to hide the subscription handling, and a counter check is smaller and doesn't depend on how `send` disposes. The check happens in the callback on the main thread, which is probably where the counter is bumped too, so a plain int should be enough. That is worth confirming.

For the test, I swap the io scheduler for a `Schedulers.from` backed by a list so that both requests are captured without running. I click category 1 and then category 0, and restore the plugins in a finally block. Then I run the captured work in reverse order, idling the main looper after each. The test should check that exactly two calls were made, that the shown goods are category 0's ("红烧肉", "清蒸鲈鱼"), and that `llEmpty` stays GONE.